Online theme states are passed around as bare integers (100, 101, 104, 105) in the theme list adapter, the play-show detail screen and the theme repository. Readers have to guess what each number means, and the values can drift apart between files. Each state should be referred to by a clear name instead.

Right now the adapter's onBindViewHolder switches on getOnlineThemeState(context) with case 101 for the downloaded badge and case 104 for the in-use badge with a check. Every other value hides the badge. A comment exists only to explain what those numbers mean. The detail activity and the repository use the same magic numbers, plus 100 and 105, for setting and testing state. Nothing ties these together except matching literals, so one typo would silently break the badge or the preview logic.

I'll give OnlineTheme named constants, STATE_NONE, STATE_DOWNLOADED, STATE_IN_USE and STATE_DOWNLOADING, and use them everywhere. An enum is an alternative, but it would mean changing the getter/setter signatures and any stored values, which is more than this cleanup needs. The constants keep their current integer values, so behaviour is unchanged. The adapter's comment should name the constants instead of the numbers. Each constant must equal its old literal, and I'll check for any other callers still using raw numbers. A test could bind a theme in each state and assert the badge's visibility, text and icon.